The top-level contest screen is missing several flows as suspending steps. Loading the top-level contest list, optionally filtered by a search query, needs one. Submitting a search needs one. Joining a contest through its member category needs one, and on success the screen should report OK and close, while on failure it should show the generic error snackbar. Handling a wrong answer to the control question also needs one. These flows should run network work off the main thread and keep the loading indicator accurate. The dialog helper call for the details prompt also needs updating to the helper's current text-field dialog name.

Right now the activity clears its selection and the loading flag in onClear, and it prompts with a text dialog when an overview item has details. Nothing in it loads the top-level contests, runs a search, joins a member-category contest or handles a wrong control answer as coroutine code. The screen already holds a query state, an isLoading flow and a snackbarHostState, so these flows can sit beside them as private suspend functions. Those functions are then called from the coroutine scope that already drives the activity (kotlinx launch is imported).

For loading, I build a ContestEntriesLoader with contestUid, the search area category, 1, the activity and the optional query. I run its runWithRetry inside withContext(Dispatchers.IO), then pass updateContests either the items cast to a list of TopLevelContest, or an empty list when the load failed. The cast is unchecked, so I suppress that warning. Searching stores the query, sets isLoading to true and loads with category 0. Joining runs ContestTeamJoinTask on IO with the contest's uid and a null second id, then clears isLoading either way. On success it sets RESULT_OK and finishes. On failure it shows R.string.GlobalError in the snackbar. The wrong-answer path just invokes SuspendDispatchLambda with code 12. The showTextInputDialog call becomes showTextFieldDialog, which probably matches a rename in the helper that I still need to check.

A test should pin down several things. A failed load yields an empty list, not an exception. A failed join leaves the activity open with the error shown. isLoading ends false after a join. A search hands its query through to updateContests.